The temperature-probe model methods for adding and editing a probe are named addTreasureRequest and editTreasureRequest, which do not say what they act on. The add-probe-or-base-station screen is now being built out as a real form, so its model methods should have clear names that say they add or update a temperature probe. Behaviour, arguments and retry handling stay as they are.

The presenter's addTreasure and editTreasure each call a model method, addTreasureRequest or editTreasureRequest. Each gets the device id and name, the entity's latitude and longitude turned into strings, the province, city and area ids and names, and the address. The Model interface in AddTemTreaureContract declares both with the same eleven String parameters in the same order. I am renaming them in the interface to addTemTreasure and updateTemTreasure, so the two presenter calls have to change to match. Only the called method changes. The argument list, the string concatenation for the coordinates, and the retry and reply handling after each call stay as they are. The doc comment above editTreasure still says "editTreasureRequest"; it should probably be updated too.

Other code may still use the old names: the concrete Model implementation at least, and maybe mocks or Retrofit service wrappers. I need to search the project for them, or the build breaks. The add-probe fragment is being rebuilt on BaseFragment with this presenter, so the wiring should compile cleanly. A test should check that addTreasure calls addTemTreasure, editTreasure calls updateTemTreasure, and the eleven arguments arrive in the declared order, with latitude before longitude.